The app starts its SIP service when the phone finishes booting, but only once an account is set up. Settings also has an autostart checkbox, and nothing checks that turning it off really stops the boot start. If that link broke, users who opted out would still find the service running after every reboot. I want the existing boot behaviour tested so that a configured account with autostart switched off stays idle at boot.

The current boot test in SipServiceTest sends ACTION_BOOT_COMPLETED and confirms nothing starts while no account exists. It then configures an account and sends the broadcast again, expecting SipService to be the next started service. It never looks at the autostart preference, so it only proves that the account gate works. The name bootStartsServiceOnlyForConfiguredAccount fits that. I'll rename it to mention autostart, since it will now cover both conditions.

I want to drive the preference through the real screen rather than writing SharedPreferences by hand. That way the test uses the same path a user does. I'll build SettingsActivity with Robolectric.buildActivity(...).setup() and get the CheckBoxPreference for "settings_key_autostart" from the preference screen. First I'll assert it is checked by default, which pins down that autostart starts out on. Then I'll uncheck it and call pause() on the controller, because the screen probably saves settings on pause. I still need to confirm that in SettingsActivity. If it saves on change instead, pausing does no harm. After that I'll send the boot broadcast again, idle the main looper, and assert that getNextStartedService() returns null.

The queue matters here. getNextStartedService removes the entry it returns, and the earlier assertion already took the SipService start, so null can only mean the new broadcast started nothing. I need imports for CheckBoxPreference, SettingsActivity and ActivityController. assertTrue and assertNull are probably already imported statically, but I'll check. No production code should need to change if the receiver already reads the preference. If this test fails, that is exactly the gap it exists to catch.